In LocationClock and its callers, several names say something other than what they mean. The char passed to tick and update is called "chord", yet it selects the twilight kind. The variable called "quarter" actually holds a sixth of daylight. The widget's clock is named "cr". Renaming them would make the sun-time code readable without changing behaviour.

The character passed through tick and both update overloads only chooses the twilight zenith. 'C' gives 96, 'N' gives 102, 'A' gives 108, and anything else falls back to 90.833. The parameter is still called chord, though, which says nothing about that. In getDayTime, the value named quarter is computed as (sunset - sunrise) / 6, and the comment already calls it a sixth. The name contradicts the arithmetic. In DaytimeWidget the LocationClock local is called cr, which is unclear. I want each name to match its meaning: twilight for the char, sixth for the noon-band half-width, and clock for the widget's instance.

This is purely a rename, so the values, branches and the fallback to 90.833 stay as they are. Every use has to change together. That means the tick signature, both update overloads, the zenith expression, the noon - sixth and noon + sixth entries in the mode 1 and mode 2 arrays, and every call in the widget. The test helper also names its argument chord and passes it to clock.tick, so it should become twilight too. The existing tests should keep passing unchanged, since no behaviour moves. That is exactly what they should pin down.